The sign-up form's validation and date-of-birth fields have confusing names. A rule's lambda is called a "validator", yet returning true means the input fails the rule and its error message is used. The validation state's "error message" and "show error" names do not say they control the text shown under a field. The plain date-of-birth field holds the on-screen format, while the value sent to the API has a suffix. Rename these so each name says what it holds, with no change in behaviour.

Today `SignUpFormViewModel` takes the first entry in `validationRules` whose `validator(input)` returns true and uses its `errorMessage`. So the lambda really answers "does this rule fire?", not "is this valid?", and the name invites reading it backwards. I am renaming the `ValidationRule` property to `condition` and its KDoc to match, because a name that states the trigger fits `firstOrNull` better. I considered flipping the lambda's meaning so true means valid, but that would silently invert every rule. A rename leaves the logic alone.

On `ValidationState`, `errorMessage` becomes `errorText` and `showError` becomes `shouldShowErrorText`, since both control the helper text under a field. The three sites here change only by name. The text path builds an invalid state without setting the show flag. The date path sets it to true at once because the date has no focus handler. The focus handler still computes `!hasFocus && !currentState.isValid`.

For the date, `dateOfBirth` currently holds the `formatter` output and `dateOfBirthApi` holds the "yyyy-MM-dd" string. I am moving the display value to `dateOfBirthDisplay` and making `dateOfBirth` the API value. This swaps what an existing name means, so every reader of `dateOfBirth`, such as the request builder or the field's UI, needs a check, or one will quietly get the wrong format. Tests should pin down several things: the first matching rule's message wins, and no match gives the default state. A failing date shows its text at once. Focus changes only toggle visibility. After a date is picked, `dateOfBirth` is "yyyy-MM-dd" and `dateOfBirthDisplay` is the formatted display string.